LayerOrSemanticsBlock is still written against its own callback, holder and unit types: functions.Callback1, functions.Callback0, runtime.ValueHolder and core.UnitResult. The surrounding UI code is moving to the standard Kotlin function types, kotlin.Unit and Compose state. The block should plug into the semantics and graphics-layer code as an ordinary Kotlin lambda over a Compose state holder, with the same progress and translation behaviour as today.

Today the class implements functions.Callback1 and returns core.UnitResult.INSTANCE from both branches. In the semantics branch it sets range info for this.offset over 0..1. It then registers SET_PROGRESS with a StateSetterCallback in case 0 and casts this.source to runtime.ValueHolder. In the default branch it treats the argument as a LayerScope and clamps current up to 0 when it is negative. It then sets the layer translation to the value from invoking this.source as a functions.Callback0, plus current times offset. The neighbouring classes (StateSetterCallback, ActionContinuation, BrowserScreenContent3) are switching to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and androidx.compose.runtime.MutableState. If this class keeps the private types, it no longer fits those collaborators. I am only replacing the types, not rewriting the logic, so the clamping and the arithmetic stay exactly as they are.

The risky part is the holder cast for SET_PROGRESS. I plan to cast source to androidx.compose.runtime.MutableState. StateSetterCallback's constructor is typed as x0.U_2, though, and I still need to confirm that a MutableState is accepted there. I also need to check that whoever builds this block really stores a MutableState or a Function0 in source, depending on kind, because a wrong pairing fails with a ClassCastException only at runtime.

A test should pin down three things. A progress request of 1.3 should reach the holder's callback as 1.0, and -0.2 as 0.0, and both should report TRUE. A negative current should contribute no offset. The translation should equal source() + current * offset.